The sorting code in DataFileSorter carries needless complexity: a redundant size guard before re-adding already sorted entries after a failure, and a labeled loop used only to jump out once the slice thickness for a nominated modality is found. Simplify both without changing behaviour.

In the exception handler, the code prepends sortedData to vct only when sortedData has entries. Calling addAll with an empty collection already leaves a Vector unchanged, so the guard adds nothing and can go. In the pixel-size step, tokens from pixelSizeFrom are walked under the label modalities. The inner loop scans dfSet and, once it handles the first matching file (possibly marking ModifiedPixelSizes), runs break modalities to leave both loops. That label exists only for this one jump.

Replacing the break with a plain return lets me drop the label. It only keeps the same behaviour if nothing runs after the outer loop in that method. The method probably ends right after it, but I need to confirm there is no trailing work or result to set before I rely on that. A test should check that only the first matching modality in the list sets the pixel sizes, that a list with no match changes nothing, and that sorting that fails with nothing sorted yet still leaves vct in order.